Setting the layer list background color from a float array does not count as an explicit choice, unlike setting it from an int. Code that checks whether the user chose a background color then falls back to the theme color. Array-based setting should be treated as explicit too.

The field hasBackgroundColor is documented as becoming true only after setBackgroundColorInt, and setDefaultBackgroundColor clears it so a theme color is not mistaken for a user choice. The array setter validates the length (3 for RGB, 4 for RGBA), copies the components into backgroundColor, defaults alpha to 1f for a 3-element array and dispatches LayerListEvents.BACKGROUND_COLOR. It never sets the flag, though. So a color given as an array probably gets overridden wherever the flag is read, which still needs a look.

The fix is to set hasBackgroundColor to true in the successful branch, before dispatching, so listeners already see the updated flag. I also update the field's Javadoc to name both setters. The invalid-length branch throws IllegalArgumentException without touching the flag, and that stays. A test should pin down that a 3- or 4-element array sets the flag, that setDefaultBackgroundColor afterwards clears it, and that an invalid length leaves it unchanged.